The reader gets page numbers wrong on landscape tablets and in article mode. The counter shows spreads or articles instead of real pages. The saved reading position, article bookmarks and page statistics use pager indexes where page numbers are meant. A reader reopened in article mode lands on the wrong article. Bookmarking the cover spread also marks page 1. Bookmarks are not kept locally, and the statistics upload sends the same entries more than once. Everything should be reported and stored as real magazine page numbers, bookmarks should be kept on the device, and each statistic should be sent once.

In `ReaderController`, `onPageSelected(position)` turns the pager position into a page with `spreadToPage` and `showPage` stores it in `currentPage`. Several places then treat that value as a pager index, or treat a pager index as a page. `updateIcons` does `articleStarts.get(currentPage)`, which indexes the article list by a page number. The bookmark toggle stores `articleStarts.get(pageToSpread(currentPage))`, which is a spread index, while the non-article branches store page numbers. The statistics entry calls `readerAdapter.getPage(currentPage)` with a page number. The indicator divides by `readerAdapter.getCount()`, which is the number of spreads or articles, not pages. `savePageState` writes `currentPage`, so in article mode what gets saved is not the page the reader is on.

I'll keep one separate value, `pageNumber`, computed in `onPageSelected`. In article mode it is `spreadToPage(articleStarts.get(position))`, the page the article starts on. Otherwise it is `spreadToPage(position)`. It feeds `savePageState` and the statistics string, and the page object for a statistic is looked up with `pageToSpread(pageNumber)`. I could try to redefine `currentPage` itself. But the toolbar, the previews adapter and the bookmark branches already depend on it round-tripping through `pageToSpread`, so adding one field is less disruptive. Every article-start lookup becomes `spreadToPage(articleStarts.get(pageToSpread(currentPage)))`. That keeps bookmarks in one unit, page numbers, whether they come from article mode or page mode, and `updateIcons` checks the same value. The article id for favourites uses `articleStarts.get(pageToSpread(currentPage))` the same way. For the counter, the adapter gets a `pageCount` taken from the page image list in its constructor.

Restoring is the other side. The saved value is now a page number, so `pageToSpread` gives a spread. In article mode that spread has to become an article index, via `articleStarts.indexOf(firstIndexOfArticle(spread))`. I still need to check what `firstIndexOfArticle` returns for a page outside any article. If it is not in `articleStarts`, `indexOf` gives -1 and the pager would get a negative item.

The cover spread holds only page 0. The add and remove code paths already skip `currentPage + 1` when `currentPage` is 0, but `updateIcons` and the server calls don't. So `updateIcons` and the `addBookmark`/`removeBookmark` calls get the same `currentPage != 0` guard. The two-page server calls also used `EmptyCallback`, so the UI never heard back for spreads. They should use the same `callback` as the single-page paths.

Bookmarks should survive without the network. After the server list is merged in, and after every local toggle, I'll save the set under `"bookmarks" + issue.id` with `SharedPreferencesAPI.saveObject`. Where that key is read back still needs a look. In the statistics sender, entries are moved from pending into unsent, but pending is never cleared and pending is what gets sent. The next round then adds unsent back into pending, so entries pile up twice. Clearing pending after the move and sending `unsentStatistics` means a failed upload is retried with the next batch. The success handler should clear unsent, and I need to confirm it does.

Tests should pin down several things. On a landscape tablet, selecting a spread shows "n / total pages". Bookmarking the cover adds only page 0, and bookmarking in article mode stores the article's first page number. That number is then seen as bookmarked from page mode. Closing and reopening in article mode returns to the same article. A statistic entry carries the real page number. Two successive uploads, the first failing, send each entry exactly once.